The resumed-state collector in the TV details screen hands its lazy coroutine a separate block object built from the flow, a null argument and the activity. That is hard to follow and out of step with the rest of the screen's code. Asset-state collection should still wait until the screen is resumed, and should run through the activity's own collection logic.

Today `ResumedCollectorStarter.start` launches a lazy job on `scopeOwner`. It passes an `AssetStateCollectBlock` instance, built from `flow`, `null` and `tvApiDetailsActivity`, as the coroutine body. It then waits in `owner.withResumed` and starts the job there. The separate block class hides what actually runs. I want the body to be a plain lambda that calls `tvApiDetailsActivity.assetStateCollectBlock(...)` directly. The download collector is getting the same treatment, as it now invokes its action inside its lambda. I keep `EmptyCoroutineContext` and `CoroutineStart.LAZY` so the gating stays the same: nothing collects until resumed, and if the owner is destroyed first the job never starts.

The starter is generic over `T`, but the activity method expects `Flow<DetailsViewModel.EnabledState?>`. So I cast the flow and suppress the unchecked warning. That is only correct if every caller really passes an enabled-state flow, which I still need to check. A test should confirm that collection begins only after RESUMED and never begins if the owner is destroyed before reaching it.